The Modbus setup tests do not prove enough. The TCP test only checks that Next becomes enabled once an IP address, a port and a Modbus id are filled in. It never presses Next, so nothing confirms that each value reaches the cloud under its own setting name. The RTU test reads whichever device comes first under the gateway, which breaks once other devices sit on that gateway. I want both tests to find the added device by its model and check the values it was saved with.

Right now the RTU test waits until `SetupStand.cloud.devices("gw-1")` is non-empty and then takes element 0 as the device it just added. That only holds while the gateway starts out empty and no other test on the same stand has added to it. The cloud is probably started once per class, so devices can pile up across tests in an order I don't control. The TCP test, `tcpNeedsAddressPortAndId`, stops at checking that the Next button's enabled state follows the three inputs. A mix-up between port and Modbus id, or an IP sent under the wrong key, would pass unnoticed.

For the RTU case I'll wait until some device with model "Shihlin_SPM-3" appears, then pick that one rather than index 0. The existing checks on model and `modbusId` "12" stay as they are. I'm not clearing the gateway between tests, because matching on model keeps each test independent of what else is registered. It also doesn't depend on run order.

For TCP I'll press Next after the port is typed, wait for a "CHEM_SMG-100-216" device under gw-1, and read `attributes.setting`. Then I assert `ipAddress`, `port` and `modbusId` together as the list "192.168.0.20", "502", "1". Checking them as one ordered triple pins down that each input lands under its own key, not just that the values are present somewhere. The strings must match what the test types earlier, which I need to confirm against the inputs filled before the port. Since the test now covers the values being associated, not only the button gating, I'll rename it `tcpAddressPortAndIdAssociated` and widen its doc comment to say each value reaches the cloud under its own name.